MdlConfig.parseMdlConfig carries leftover noise. It builds log-style strings with String.format and then throws them away, and its JSON variable has a clumsy name. Clean it up so it reads clearly, while parsing enable_mdl_proto exactly as it does now.

Right now parseMdlConfig builds a JSONObject from configJson. If enable_mdl_proto is not null, it reads the key with getInt into enableMdlProto. In two places it calls String.format with a "ttmn" tag: once after a successful read and once in the catch. Neither result is assigned or logged, so both calls are dead work and only suggest logging that never happens. I'm dropping both calls and renaming jSONObject to json. A real logger would change what the method does, so that belongs in a separate piece of work.

The behaviour has to stay exactly as it is. A missing key or a JSON null leaves enableMdlProto untouched. A value getInt cannot convert throws, and the catch swallows it, so the previous value stays. A null configJson skips everything. The catch block ends up empty, but it still has to stay. Tests should pin these cases down: a valid int is applied, and a missing key, an explicit null, a non-numeric value, malformed JSON and a null configJson each leave the previous value unchanged.